When a plug is being assigned to the phone, the app has to make sure it keeps the plug that actually powers the phone. A nearby plug that does not feed the phone must fail the check and must not be saved. Once it has failed, it must not be tried again while the assignment continues, even if it keeps advertising. The next plug that shows up should be tested instead. If the phone's charging follows that plug's switch, its address and name should be stored. Otherwise users with several plugs end up controlling the wrong one.

The assignment starts with "usage" set to 1 and the positive button of the start dialog. After that the app probably scans for the plug's advertisement, which carries the manufacturer id 0x20FF. It connects to the plug, switches it on and then off, and watches whether the phone's charging follows each toggle. It saves "mac" and "name" only when charging follows. I need to check that a plug which fails is remembered for the rest of this assignment and skipped when it advertises again. Without that, the scan keeps picking the nearest wrong plug and never reaches the right one.

The existing tests cover a single plug that feeds the phone. I want a test with two fake MokoPlug instances. The first has feedsPhone set to false and is advertised first. The test has to pin down three things. The failing plug is toggled on (0xb2, 0x04, 0x01, 0x01) and then off (0xb2, 0x03, 0x01, 0x00), and nothing is stored for it. When both plugs advertise again, the failed plug receives no further requests; I can check this by comparing its request count before and after. The second plug is connected and tested, and its MAC and "MK117-B" end up in the preferences. Ordering matters: the failed plug advertises again before the good one, so the test proves it is actively skipped rather than merely never seen.

To drive the scan from the test I need a helper that builds a real ScanResult. It parses an advertisement with the 0x20FF manufacturer data and hands the result to every callback registered on the shadow LE scanner. I iterate over a copy of the callback list, because the app may stop scanning (and unregister) from inside the callback. After the callbacks I idle the main looper. Building the ScanResult through its public constructor and ScanRecord.parseFromBytes keeps the app's own filtering of the manufacturer id in the path, which is better than calling into the app directly.

The alarm test also has to change. The ShadowAlarmManager.ScheduledAlarm in the Robolectric version in use probably no longer offers getInterval() and getOperation(). I switch to getIntervalMs() and the operation field. The expected interval stays 60000 ms and the toast check stays as it is.